Every caller of JsonUtils.getJsonBean has to cast the result back to the very class it just passed in. Examples are UserInfoBean, VersionBean, PostNewFaceBean and UpdataNewFaceBean in the profile fragment's onAfterTaskGetBean. The casts are noise, and a mismatched cast only fails at runtime. Parsing should hand back a value already typed to the requested class, so call sites read cleanly and mismatches are caught by the compiler.

At the moment onAfterTaskGetBean assigns each parse result with an explicit cast: (UserInfoBean) for task 808, (VersionBean) for 807, (PostNewFaceBean) for 809 and (UpdataNewFaceBean) for 810. The cast is needed because getJsonBean probably returns JsonBaseBean or Object rather than the type of its Class argument. The same pattern repeats in many activities and fragments, for example FourthFragmentNew, LoginActivity, FirstFragment and BaseLogisticsFragment. I plan to make getJsonBean generic, so it returns T for a Class<T> argument with T bounded by JsonBaseBean, and then drop the casts at every call site. I prefer this over a typed wrapper per bean, since one signature change covers all callers.

The assignments to baseBean still compile through the bound, and pd.dismiss() and the println stay where they are. A null result still flows through unchanged, so null handling does not change. I still need to check every caller across the project, including any that assign the result to a plain JsonBaseBean. A test should pin down that parsing JSON with UserInfoBean.class returns a UserInfoBean instance with the expected fields, and that malformed input behaves as before.